In the history screen, the field that records whether a vendor was opened from favourites or from the shake history is called `shareType`. It has nothing to do with sharing, which misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now `HistoryActivity` keeps an int `shareType`, default 0. The item click handler sets it to 3 when the vendor comes from `favouriteAdapter` and to 5 when it comes from `shakeAdapter`. If the vendor is cached, it is passed straight to `Navigator.openShakeVendor`. Otherwise a task fetches the vendor by uid, and `HistoryVendorCallback` reads `activity.shareType` when it opens the vendor. So the value is really the vendor's origin, not anything about sharing. The comment still says "Share type 3 marks…", which reinforces the wrong idea.

I'll rename the field to `vendorType` and update every use: the two assignments, the direct `openShakeVendor` call, and the read in `HistoryVendorCallback`. Because the callback reaches into the field directly, the rename has to happen there in the same change or the build breaks. The values 3 and 5, the field's default of 0 and the call arguments stay exactly the same. Any other reference to the field elsewhere in the project still needs a search. A test should check that a favourite opens with 3 and a shake-history entry with 5, both for cached vendors and for vendors fetched first.